Database assets are identified only by organization, location and id. Two problems follow. When a collector works in several contexts, the same database seen in each of them collapses into one asset. A database known only by its name gets an identity with a null id, so it is not really identified. Databases from the JDBC collectors should also map over consistently.

Today getIdentifierComponentObjects returns organization, location and id, and the class comment says the name is carried beside the identity rather than being part of it. That breaks down in two cases. A collector with a sub-context, such as the KOS JDBC collectors, can see the same database in two contexts and produce identical identifiers. A database with no id but a name gets a null id component. I'm adding an optional context field. When context is null, the identifier stays three parts: organization, location, and the id or, failing that, the name. Existing assets that have an id and no context therefore keep their identifiers. When there is a context, it sits between organization and location.

I'd rather not always emit four components with a null context, because that would likely change every existing identifier. For the JDBC collectors I'm adding a static from method. Their context becomes our organization and their sub-context becomes our context, since that is how they name things. Tests should cover four things. The three-part identifier without a context matches the old form. Two contexts produce different identifiers. A missing id falls back to the name. The from method maps each field correctly. Callers that build these assets by hand probably still need a look.